The two-column wheel picker dialog refers to classes and methods through short, unclear names (single-letter packages and methods such as a(), b() and a_2) instead of the public APIs of the wheel picker library and AndroidX. This makes the dialog hard to read and to maintain, and ties it to names that are not part of any documented interface. The dialog should use the libraries' documented types and calls while behaving exactly as it does now. Callers pass items whose type implements the picker library's IPickerViewData interface.

Today the dialog loads its colours with g.j.b.b.b(getContext(), colorRes) and fills both wheels with new i.c.a.a.a_2<>(list). The finish handler checks whether the second wheel is empty by calling wheelView2.getAdapter().a() and comparing it to 0. The generic bound on setFirstData and setSecondData is a_2, imported from i.h.b. From how each is used I can tell what they must be. The colour helper takes a context and a colour resource and returns an int passed to setDividerColor, setTextColorCenter and setTextColorOut, which matches ContextCompat.getColor. The adapter wraps a list for a WheelView, which matches the picker library's ArrayWheelAdapter. The a() call gives an item count, so it maps to getItemsCount(). The bound is the item contract the wheel uses to get display text, which is IPickerViewData. The meaning of the current names is unclear, and nobody reading this class can rely on them.

I want a one-for-one swap to these public types, not a rewrite of the dialog. The WheelView from com.contrarywind is already imported under its real name, so the adapter and the item interface should come from the same library family. ContextCompat is the standard way to resolve a colour resource across API levels. Writing my own colour lookup through getResources, or a custom adapter, would mean new code to maintain and could change behaviour. The library types should do exactly what the current calls do.

The behaviour has to stay the same. setFirstData replaces only the first wheel's adapter and does not touch the second. It also builds an unused local list2. That is outside this rename, so I leave it as it is. setSecondData keeps its two branches. A non-empty list shows wheelContainer and sets an adapter over the list. A null or empty list hides the container but still sets an adapter over an empty ArrayList. That adapter is what lets the finish handler see a count of 0. It then dismisses before calling back with -1 and null, while the normal path dismisses after the callback. Because of that, the replacement count method has to return 0 for an empty list, exactly as a() did.

The generic bound matters to callers. Any model class passed to setFirstData or setSecondData has to implement IPickerViewData. The model classes and call sites elsewhere that currently satisfy the old bound probably need to move to this interface too, and I still need to check them. The picker library and androidx.core also have to be real dependencies of this module, so I need to check its build file.

The colour resources R.color.common_line, custom_txt_color and custom_light_txt_color stay the same. Only the way they are resolved changes. Both wheels stay non-cyclic, and the selection listeners are unchanged.

A test should pin down four things. First, setting a non-empty second list makes the container visible and gives the second wheel a matching item count. Second, setting null or an empty list hides the container and leaves an adapter whose getItemsCount() is 0. Third, confirming in that empty state calls back with -1 and null after the dialog is dismissed. Fourth, calling setFirstData leaves the second wheel's adapter untouched. A quick check that the wheels' centre and outer text colours match the resolved resources would also catch a wrong colour mapping.